The executor helper that may run markdown/image processing on a background executor still takes the project's own UiComposer wrapper. It uses that wrapper's generic group calls with an explicit false argument. The rest of the UI code is moving to the real androidx Compose runtime Composer. This helper should accept and drive that Composer directly, keeping each branch's group balanced, so callers on the new type can use it without adapters.

Right now the method takes a UiComposer. It reads LocalExecutor from it, and then takes one of two branches. If there is no executor or the text length fails isMultiThreadEligible, it opens and immediately closes a group keyed -517090505. Otherwise it opens a group keyed -518737659, reads layout direction and config context, submits work while swallowing RejectedExecutionException, and closes the group with endGroup(false). Other composable code is switching to androidx.compose.runtime.Composer, with shouldExecute, skipToGroupEnd and startReusableNode, so this helper has to match or it can't be called with the same composer.

Composer has no startGroup/endGroup(boolean) in this form. The fitting counterpart for a conditional branch is a replace group, so I'm using startReplaceGroup/endReplaceGroup with the same keys. Distinct keys per branch keep slot identity stable when eligibility flips, and both branches stay balanced. Keeping the same keys avoids changing identity. The group is still closed after the catch block, so a rejection doesn't leave it open. Callers passing UiComposer probably need updating too. A test should toggle executor presence and text length and check that recomposition stays consistent and a rejected submit doesn't unbalance groups.